The Sed class still encodes and decodes Base64 through the internal sun.misc encoder and decoder classes. Those classes are not part of the supported platform API, so the code depends on JDK internals that newer releases restrict or no longer ship, which puts compiling and running on a current JDK at risk. The Base64 handling should move to the standard library. Strings the class already produced, such as stored ciphertexts and serialized keys, must still decode, and new output should keep the same text shape so that anything comparing or storing it keeps working.

Sed uses Base64 in three places. It encodes the ciphertext in both encrypt overloads. It decodes the input in both decrypt overloads. It also encodes and decodes raw DES key bytes in kAS and in the method that builds a SecretKey through a DESKeySpec. All of this goes through new BASE64Encoder().encode and new BASE64Decoder().decodeBuffer from sun.misc. That internal API is the root problem, and the replacement has to be java.util.Base64 in every one of these spots.

The important choice is which java.util.Base64 variant to use. The basic encoder emits one unbroken line. The legacy sun.misc encoder, by contrast, wrapped its output at 76 characters and used a bare newline as the separator. If I switched to getEncoder, every ciphertext and key longer than 57 bytes would change shape. That could break stored values, test fixtures, or any string comparisons made elsewhere. So on the encode side I use getMimeEncoder(76, new byte[] {10}), which reproduces the 76-column, LF-only wrapping instead of MIME's default CRLF. I am fairly confident the old encoder also put no newline after the final line, and the MIME encoder doesn't either, but that needs a test. On the decode side the basic decoder would reject the embedded line breaks in data written earlier, so I use getMimeDecoder, which skips characters outside the alphabet the way decodeBuffer tolerated them.

There are edge cases. decode(String) no longer throws IOException, but the decrypt methods and the key-parsing method still declare it, and callers probably rely on those signatures, so I leave the throws clauses alone. The MIME decoder silently ignores garbage characters. Malformed input therefore surfaces later, as a BadPaddingException, an IllegalBlockSizeException, or a key-spec failure. The old decoder behaved much the same way, though I can't be sure it was identical. Other files in the program probably carry similar sun.misc usages or build settings, and those still need a look.

Tests should round-trip both encrypt/decrypt overloads and also kAS through the key-parsing method. They should assert that a ciphertext long enough to exceed 76 characters contains only "\n" separators, wraps at exactly 76 characters, and has no trailing newline. They should also decode a fixed string in the old multi-line format to confirm backward compatibility.